LifeIndexFragment has a lot of needless noise. Several small methods (todayDate, tomorrowDate, dayAfterDate, createBinding) store a result in a throwaway local only to return it on the next line. The view-model store lambda also casts the owner to ViewModelStoreOwner, even though the producer already returns that type. All of this makes a simple fragment harder to read and review. The goal is to tidy these spots so each method states its result directly, drop the cast and any import that is no longer used, and leave every behaviour unchanged.

Right now the three date helpers each build a SimpleDateFormat from StringDecoder.decode(""), format a Date, put the string into a local s, and return s. todayDate uses the current time. tomorrowDate adds one getMillisPerDay() from the DayMillis view model. dayAfterDate adds it twice. createBinding does the same thing with DetailPanelBinding.inflate(layoutInflater, viewGroup, false). In the constructor, the lambda passed to createViewModelLazy casts ownerProducer.invoke() to ViewModelStoreOwner, stores getViewModelStore() in a local, and returns that local. None of these locals are used for anything else, so they are noise and not logic.

The fix is to return each expression directly. The one part that needs care is the cast. Dropping it only compiles if ownerProducer is declared to produce a ViewModelStoreOwner, for example as a Function0 parameterised on that type. I still need to check its declaration before I remove the cast. If it turns out to be a raw or Object-typed producer, the cast has to stay, or the declaration has to be tightened instead. Once the cast is gone, nothing else in the file should refer to ViewModelStoreOwner by name, so that import can go. I still need to confirm this across the whole file so I don't break an unseen usage.

I am deliberately not touching anything else. The format pattern, the time arithmetic, the double call to dayMillis() in dayAfterDate, and the attachToParent argument of false all stay exactly as they are. Those are behavioural choices. Folding them in with a readability cleanup would make the change harder to trust. I'm also not reworking the anonymous Function0 into another form. The cleanup is only about removing the temporaries and the redundant cast.

Since the behaviour should be identical, a test mainly needs to pin down that it is. todayDate, tomorrowDate and dayAfterDate should return the same strings as before for a fixed clock and a known millisPerDay. Each should differ from the previous one by exactly one day's worth of getMillisPerDay(). createBinding should still inflate without attaching to the parent. The dayMillis lazy should still resolve its DayMillis from the owner's ViewModelStore.